The binding classes override and call base-class members through opaque single-letter names (g, l, s, t). That makes the generated-style bindings hard to read and maintain. They should use the descriptive names for executing bindings, checking pending bindings, requesting a rebind and tagging the root.

In VideoCardBinding, the override g() clears dirtyFlags under the instance lock, and l() reports whether dirtyFlags is nonzero. After setting dirtyFlags to 1, the code calls s(). Nothing about those names says what they do. Other bindings such as NavDrawerBinding, ChannelEditBindingImpl and the Impl classes have the same g/l/s pattern, and some also call t(root) after tagging. The fix is to rename to executeBindings, hasPendingBindings and requestRebind, plus setRootTag where t is used. That rename has to land together with the base class and every subclass. An @Override that no longer matches a base method fails to compile. A plain call to a name that no longer exists fails too.

The method bodies and the locking stay exactly as they are. Only the names change. Two leftovers need a look: comments in RecipeMediaUploadBindingImpl still say l() and g(). A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.